When the local database rejects a write while saving a sale bill or a payment/refund record, the bridge calls still look successful. saveOneSaleBill logs the error, keeps writing the line tables and answers SUCCESS. savePayRecord logs it and never sets a code at all, even when everything works. Callers therefore cannot tell a stored record from a lost one, and a till may carry on as if a sale or refund were recorded. Any database failure in either call should come back as Failed with a readable message, and a clean save of a payment record should answer SUCCESS.

In saveOneSaleBill, each dbManager.saveOrUpdate has its own try/catch for DbException. The bill header save, each commodity, each pay detail and each discount detail are handled the same way. Every catch logs through L.e and reports through ExceptionUtils.capture, then carries on. After the loops the method sets ResponseCode.SUCCESS without condition. The comment above the header save even says this on purpose: a failed bill save is only reported, the line tables are still written, and the response stays SUCCESS. savePayRecord has the same pattern for the header and the pay details. Its commodity-list catch only calls e.printStackTrace. On the success path it never sets a code, so a good save returns a response with no code.

The cause is simply that the catch blocks swallow the exception and never touch the response. The fix that fits the code is to make each catch set ResponseCode.Failed, give a message, and return right away. The json-parse failure branch already answers Failed, so this matches what the methods do for bad input. I could instead keep a boolean flag through the method and decide at the end. But that would still write line rows after the header has failed, which is the behaviour I want gone. Returning early means a failed header save writes no lines at all. I will use one message per method: "保存单据失败，数据库异常" for bills and "保存支付退款记录失败，数据库异常" for pay records. Callers then see a consistent text per operation, and the logged context still tells which table failed.

For savePayRecord I also need to set ResponseCode.SUCCESS once all saves have gone through, at the end of the successful branch. Without it, callers have to treat a missing code as success, which is odd next to saveOneSaleBill. The commodity-list catch keeps printing only and does not capture, but it now also answers Failed. I will update the comments in both methods so they describe the new behaviour and no longer describe the old tolerant one.

One edge case is worth being clear about. The early return stops any further writes, but it does not undo rows that were already saved. For example, if a pay detail fails, the bill header and commodities written before it stay in the database. This change only makes the response honest. Whether the saves should run in a single transaction is a separate question and needs its own look. Another edge case in savePayRecord: an empty or missing commodity list is still skipped without error, so it still reaches SUCCESS.

Callers of these bridge methods, probably on the web side, may be checking for the absence of a code, or may ignore the code for pay records. Those call sites still need a look, so they start treating Failed properly and do not trip over the newly present SUCCESS.

In the test class, payRecordIsSavedListedAndItsStatusUpdated currently asserts that the code is null after savePayRecord. That has to become an assertion that the code is "SUCCESS". I will also pull the inline pay-record JSON into a helper that takes code, paytime, tradetype and paytotal, so later tests can build records easily. Ideally a test would also force a DbException and check for Failed plus the message. That depends on whether the test setup can make dbManager fail, which I still need to check.